The gift page composable is hard to read because the same values go by several names. The UI state, the context, the nav controller, the chat model and the close callback are each copied into extra locals, sometimes twice. Those copies are then captured by the coin button, the coin counter and the gift grid. There are also stray calls that do nothing. I want the code to refer to each value by its one real name, with no change in behaviour: same navigation, same analytics event, same coin count and same grid contents.

Right now the gift page body copies its inputs into a chain of aliases before it uses them. `uiState` becomes `headerState`, then `gridState`. `context` becomes `screenContext`, then `clickContext`, then `itemContext`. `navController` becomes `clickNavController`, then `itemNavController`. Inside the grid callback, `giftViewModel` (already held as `gridViewModel`), `chatModel` and `onClose` get yet another round of copies before they reach `GiftItemContent`. None of these copies is written to again. They all point at the same object as the original, so a reader has to trace three names to learn that the coin click navigates with the incoming nav controller and logs event 32 with the incoming context.

There are also two `ComposeUiNode.Companion.getClass()` calls, one in each column setup. Their result is discarded, and nothing after them depends on them. The node factory that follows is read from `ComposeUiNode.Ops.CONSTRUCTOR`, not from the companion. I plan to drop both calls, because they add nothing but noise.

The obvious fix is to have the anonymous classes and the grid lambda capture the originals directly. The coin click calls `NavigationCalls.navigate(navController, ...)` and `Analytics.logEvent(context, 32, null)`. The coin text and the grid both read `uiState.getValue()`. `GiftItemContent` is built from `gridViewModel`, `context`, `chatModel`, `onClose` and `navController`. I could instead keep a single alias per value, but that still leaves two names for one thing, and the aliases are not doing any work. They were probably only there so the anonymous inner classes had something effectively final to capture. That only holds if the originals are themselves effectively final. So I need to check that `uiState`, `context`, `navController`, `chatModel` and `onClose` are never reassigned in this method. If one of them is reassigned, the compiler will reject the capture, and that value has to keep a local. I will leave `gridViewModel` as it is for now. Its name is still used elsewhere, and renaming it does not help readability enough to be worth it.

On behaviour, the main case to watch is state reads. The comments say the coin count and the gift list are read from the current state each time the content composes or the grid content runs. That still holds, because `uiState.getValue()` is called at the same points as `gridState.getValue()` was, and both names referred to the same `State` object. An empty gift list still gives `gifts.size()` of zero and an empty grid. The content-type lookup still uses the same list instance that the items lambda receives. The lambda key 699646206 and the `composableLambdaInstance` call stay as they are, so recomposition identity does not change.

Elsewhere, a nav-options lambda has a parameter named `o1`, which I am renaming to `options` in the same spirit. It is a pure rename, and the `popUpTo` on the index route stays identical. Nothing else in this file needs to change, because every alias I remove is local to this method or its inner classes.

For tests, a UI test on the gift page should check a few things. The coin count text matches the state's `coins` and updates when the state changes. The grid shows one item per gift in `giftList`, and none when the list is empty. Tapping the coin entry navigates to the coin route and logs event 32 with the screen's context. Tapping a gift item should still reach `GiftItemContent` with the same view model, chat model, close callback and nav controller. Ideally these tests pass unchanged before and after, which is the whole point of the cleanup.